The admin balance screen is hard to read and maintain. The withdraw and deposit handlers call the money being moved "today", the anvil callback calls the typed text "name", and the deposit cap calls the projected balance "diff". The balance label also wraps its lookup in a cast that is not needed. Sibling admin screens have the same naming and casting clutter. Please make these names say what the values are and drop the needless casts, with no change at all in how withdrawals, deposits, clamping, rounding or messages behave. That way, later fixes to this money logic are less error-prone.

The admin balance screen works, but its names mislead. In the withdraw-all branch, the anvil withdraw, the anvil deposit and deposit-all, the value being moved is a local called `today`, which has nothing to do with dates. The anvil `onClick` callback gets the player's input as `name`, though it is free text that gets stripped and parsed as a number. In the deposit clamp, `diff` holds `m.getMoney() + today`, which is the balance after the deposit, not a difference. Anyone checking the MONEY_MAX clamp has to work that out again each time.

I'll rename `today` to `amount` and the callback parameter to `text` everywhere in this file. I'll rename `diff` to `newBalance`. For the balance label in `set`, I'll remove the `(MoneyInfo)` cast around `getOpened().getInfo(MoneyInfo.class)`. `getInfo` appears to return the requested type already: `players.getInfo(AdminInfo.class)` is assigned and used without a cast elsewhere. So the cast is probably redundant, and removing it should compile the same. The sibling admin screens for loans, exp and loan take-out are being brought in line at the same time. They rename their anvil callback parameters to `text`, drop similar casts on AdminInfo and on configuration values, and rename `parseClick`'s two inventory parameters to `clicked` and `top`, so the guard reads as "the clicked inventory is not the top one". Any other overrides of `parseClick`, and whatever calls it, still need a look so the argument order stays consistent with the new names.

I'm choosing plain renames over pulling the duplicated clamp into a shared helper. The deposit-all and anvil-deposit blocks repeat the same MONEY_MAX logic, and a helper is tempting. But the two paths differ in small ways: the order of flooring versus the negative check, and which config flag controls the floor. A merge would risk quietly changing one of them. This change is meant to touch names only, so every comparison, bound and branch stays where it is.

Shadowing needs a check. The `amount` locals inside the anonymous `AnvilInventory` classes sit in a nested scope beside the `amount` declared in the braced `case 2` block and in case 6. That is the same arrangement `today` had, so nothing new can clash. The `text` parameter would hide any member named `text` on `AnvilInventory`, so I still need to confirm no such field or method is used inside these callbacks. The callbacks also keep reading the outer `m`, `p` and `info`. The inner `players` parameter still shadows the outer one as before, so `players.getName()` in the deposit call keeps resolving the same way.

The behaviour that must stay identical is spelled out in the existing comments. Withdraw-all with MONEY_FULL_DOLLARS turns 12.75 into 12 and leaves 0.75. Input like "$1,000" parses as 1000, while "1.2.3" or empty input falls into the invalid-money path. With a max of 1000, a balance of 900 and an input of 250, the deposit becomes 100. A bank already above the max deposits nothing. A zero amount reports success without calling `depositMoney`.

A test should pin down each of those cases on the admin screen, both before and after the renames, and check that the messages use the formatted amount. For the sibling screens, clicks where `clicked` is not `top` must still be cancelled and must return before any handling. The loan payback anvil must still do nothing when LOANS_PAYBACK_CUSTOM is off.